The loading indicator on AppStateManager is reached through several different calls: showProgress, showLoading and hideLoading, alongside hideProgressBar. This makes call sites inconsistent and the API harder to follow. The wanted outcome is one show/hide pair that every screen uses, including the VIP grant launch screen.

In GrantVipForLaunchAct, both showAd and delayClose open the loading indicator with AppStateManager.showProgress(msg = defString, showWindow = this). The hide side already goes through AppStateManager.hideProgressBar(this), for example in the delayed close. So one screen shows with one name and hides with another. The same manager is being consolidated elsewhere: showLoading and hideLoading become showProgressBar and hideProgressBar, and property reads move to getters such as getFirstDayFlag and getUserSex. Once that happens, showProgress probably goes away.

I am switching both call sites to showProgressBar(msg = defString, activity = this). The message and the activity being passed stay the same; only the parameter label changes from showWindow to activity. I still need to check that the activity parameter keeps the old behaviour of scoping the indicator to this activity, so that the later hideProgressBar(this) call closes the same indicator. A test should confirm that showAd and delayClose each show exactly one indicator and that it disappears on skip and on close.